The location-import tests break too easily. The validation test expects each staged error row at a fixed index, as if the staging table always returns rows in upload order. The basic-import test assumes it starts from an untouched location table. Either assumption can fail without the import being wrong. I want the location-import checks to say what the feature guarantees. The staged errors must all be present in any order, and the over-long location must be cut to 40 characters. A basic import must update an existing location after a full import has already added new ones.

The validation test reads `staged.getMbo(0)` through `getMbo(3)` and pairs each index with one message: the missing parent NOPE, the empty LOCATION, the non-numeric HIGH priority, and the LOCATION over 40 characters. The import makes no promise about the order of the staged rows. The real contract is that the four errors exist, as the "上傳 4 筆, 成功 0 筆, 失敗 4 筆" warning already confirms. So I collect the ERROR column into a list and check that it contains the three exact messages. I check that some entry starts with "1.LOCATION長度超過40", and that the LOCATION column holds a 40-character string of L's. A small helper on the jobs fixture, `CustJobs.values`, keeps this short, and the route-import test can use it the same way for its two errors.

The update test stands alone and expects 4 LOCATIONS rows, which only holds on pristine data. I fold it into the first test. After the second `importdata` is refused with "alreadyexecuteimp", I fire "dialogcancel" to leave the import dialog cleanly. Then I run `locbasicimp` with the "U" row for M70-P101. Because the full import has just added M70-P102 and M70-P102M, the count becomes 6. The description check for "進料泵(改)" stays the same. The test name changes to cover both behaviours.

The edge I need to watch is the cancel step. If "dialogcancel" does not fully close the first import dialog, the basic import could run against leftover state. The final count of 6 and the updated description would catch that. In the route test, a bare count of ROUTES depends on seed data, so I narrow it to the routes this test tried to import, M70-3 and M70-4, and expect 0.

The tests should pin down four things. Failed rows are all reported in any order. The truncated value keeps exactly 40 characters. The parent-aware import still writes both new locations. A later basic import updates rather than duplicates, leaving the total at 6.